The column-width calculation for the ceiling/floor grid in the market five-price info panel has redundant casts. They trigger compiler or static-analysis warnings and clutter the code. The warnings should go away, and every computed column width must stay exactly the same.

In the layout code, col3 and col4 come from ceilingFloorGridWidth, which is an int, divided by the int literals 10 and 5. Integer division already gives an int, so the (int) casts on those two are no-ops. Analysis tools flag them as unnecessary casts, and that is the only problem. I drop the casts. The truncating division behaves exactly as before, so the widths passed into ceilingFloorColumnSettings do not change.

I keep the casts on col1, col2 and col5. Those divide by double expressions (1 / .15, 4.444444444444444, 3.636363636363636), and the cast is needed to narrow the result back to int. Rewriting them is tempting, but it could change rounding, so I leave them alone. Other files in the same cleanup probably get similar treatment. There is no behavior to test here beyond confirming the grid widths are unchanged.